The Paneer quantity calculation for this button is wrong. It reuses whatever discountAmount was left from the last action-0 click, or the default if there was none. So the shown "Paneer Qty" does not match the rate and price just entered. The quantity should always follow the values currently in the fields.

In this branch the handler reads quantityEditText, rateEditText and priceEditText into totalAmount, averageAmount and taxAmount. It then multiplies discountAmount by totalAmount and divides by 100, but never computes discountAmount itself. That value is whatever the action-0 path left behind. The result depends on click order and ignores the rate and price just typed. The existing comment already admits that the yield must be computed first.

My fix is to recompute discountAmount right after the reads, using the same yield formula as action 0: (averageAmount + taxAmount) / 5 plus (averageAmount + taxAmount). I will not try to make action 0 always run first, because that would keep the hidden coupling. I still need to check that action 0's formula really matches, so the two paths agree. I also need to see whether anything else reads discountAmount after this click. A test should press this button without pressing action 0 first and check that netAmount comes only from the current field values. Empty or unparseable fields depend on what TextUtils2.readDouble returns, which I still need to check.